IapLog still sends its messages through NiaLog's older logFatal, logError and similar calls, while the NiaLog channel API that the platform libraries use is the fatalToChannel family. IapLog should write to its channel through that same API, keeping lazy, allocation-free messages.

Each IapLog helper is an inline function that passes its channelName and the message lambda straight to a level-specific NiaLog call named logFatal, logError, logWarning, logInfo, logVerbose or logTrace. NiaLog already routes its own default-channel trace helper through traceToChannel. The other platform log objects, such as NativeUtilLog and SocialWebviewLog, call the xxxToChannel functions too. So IapLog is probably the one caller still on the logXxx names, and those names may be going away. I want each of the six levels mapped one-to-one onto the matching xxxToChannel function, with nothing else about the helpers changing.

I keep the wrappers inline and lambda-based instead of using the new string overloads such as error(channel, message). That way the message is still built only when NiaLog lets it through, and no lambda gets allocated. Because the functions are public and inline, channelName has to stay accessible from the call sites. I still need to search the project for remaining logXxx callers. A test should check that each IapLog level reaches the handler with the IAP channel and the correct NiaLogLevel. It should also check that the message provider is never called when the channel's maximum level filters the message out.